Uploading to a chat that doesn't exist currently fails with a ConnectException instead of returning a response. The caller can't see the HTTP status or the server's explanation. A refused upload should come back as a normal response carrying the server's status code and reason phrase, so callers can tell "rejected" apart from "unreachable".

In UploadRequestsQueueExecutor, after the multipart body is flushed, the code always reads the reply from connection_.getInputStream(). HttpURLConnection throws from getInputStream() when the status is an error. For an unknown chat that error probably surfaces to the caller as the ConnectException the test currently expects. The server's 404 and its message are therefore lost even though the connection worked.

My plan is to check connection_.getResponseCode() first. Below 400 I keep the input stream; otherwise I read from getErrorStream(). I will not catch the exception and rebuild a response from it, because that throws the body away. getErrorStream() can return null when there is no body, so both the reader and the read must treat null as an empty body, leaving the entity null. The rest of the response assembly probably still needs a look to confirm it carries the status code and reason phrase through. The test should expect upload(Post, "no-such-chat") to return status 404 with reason "No chat no-such-chat". The Get upload should still fail with RuntimeException.